Renaming the held device from the settings app only changes the name on the client. The server never learns the new name, so it does not persist and other players never see it. Renaming should take effect on the server as well.

When button 0 fires in AppSettings, I call func_151001_c on the current stack with the text field's contents and then refill the field from func_82833_r. All of this runs on the client, so only the client-side copy of the stack is renamed. The server's copy is authoritative, and it keeps the old name. That is why the rename reverts or stays invisible to others.

I'll send a message to the server carrying the selected hotbar slot (field_70461_c) and the new name, so the server can rename the stack in that slot itself. I'm not reusing MessageNBT because it writes player NBT keys, not the item's display name. I'm keeping the local rename so the field updates at once. The new message and its handler need to be created and registered with NetworkHandler, and the handler should check that the slot still holds a stack. A test should confirm the name survives a relog and shows for another player.